On the three-field screen, if all six inputs are filled but one holds something that isn't a number (for example a lone "-"), pressing the equals button crashes the app. The screen should reject such input gracefully, show the user a short "Введите числа" message and do nothing else, so a typo doesn't kill the activity.

Today onClick checks only that a1–a4, x1 and x2 are non-empty with TextUtils.isEmpty, then calls Float.parseFloat on each one directly. An input like "-" passes the emptiness check, and the input type probably allows it to be typed. That makes parseFloat throw a NumberFormatException, which nothing catches, so the activity dies. The emptiness check can't catch this. I could also try to validate each string with a regex before parsing, but that would duplicate the parser's rules and would likely miss cases like "." or "1e". Wrapping all six parses in a single try/catch is simpler and exact. On failure I show a Toast and return before the switch on v.getId(). The floats then have to be declared before the try so they stay in scope afterward.

The test should fill the fields with valid numbers and one "-", click ravno, and assert that the latest toast reads "Введите числа". Whether the output field stays unchanged on that path still needs a look in the existing test expectations.